ViewBridge implements the project's own InsetsListener and takes and returns the project's WindowInsetsData. The rest of the app is moving to AndroidX insets, for example ChatCallbacks and the new CallEndActivity, so the two kinds of insets no longer line up. ViewBridge should work with AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat, so it can be registered through the standard ViewCompat insets APIs, and it should keep forwarding insets to the CoordinatorLayout unchanged.

Right now ViewBridge implements InsetsListener from the viewcoroutines package. Its onApplyWindowInsets takes and returns WindowInsetsData from the view package, hands the insets to ((CoordinatorLayout) target).OooOOOo(insets), and returns them untouched, since the layout consumes nothing. ChatCallbacks is moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, and CallEndActivity already imports ViewCompat and WindowInsetsCompat. Keeping the project's own interface in ViewBridge leaves two insets types in play. A wrapper converting WindowInsetsData to WindowInsetsCompat would just add glue, so I am switching straight to the AndroidX types. Only the imports, the implements clause and the method signature change. The body and its return-as-is behaviour stay the same.

The key thing to confirm is that CoordinatorLayout's OooOOOo accepts WindowInsetsCompat. Its parameter type is probably WindowInsetsData today, and it probably needs the same switch. Anything that registers ViewBridge as an InsetsListener also has to register it with ViewCompat.setOnApplyWindowInsetsListener instead. If nothing else uses InsetsListener and WindowInsetsData afterwards, I can drop them once that is checked. A test should feed ViewBridge a WindowInsetsCompat and check two things: it returns the same instance, and the CoordinatorLayout receives it.